Writing a channel block into a zip that already has a comment leaves out the block's id, so readers cannot find it. Also, writing a channel into an APK without a signing block silently does nothing. The id should be written, and callers should see an error.

When the END section already carries a comment, the append branch of BlockWriter writes only the data, its two-byte length and ChannelConstant.MAGIC. It sizes the new comment length from those parts alone. The id bytes and their length field are missing, so the layout differs from what a reader expects. I will write idBytes and the short holding idBytes.length before the data. I will take the new comment length from totalSize, the same size the other branch probably uses, rather than adding up the parts by hand again. The test for a foreign comment should expect the id bytes, the two-byte id length, "abc", its length and the magic after the old comment.

Separately, the method that writes the central directory catches IOException and only prints the stack trace. Failures, such as probably the "no APK Signing Block" case, vanish and the caller believes it succeeded. I will wrap the exception in a RuntimeException instead. The test then checks that the cause message is "no APK Signing Block" and that the file bytes are unchanged.